The UI tests reach the "Mine" tab and the screens behind it in two different ways. Some go through a separate static `Screen` utility, while `ShareTest` builds `MainActivity` by hand, clicks `tab_mine`, reads the next started intent and builds the target activity itself. Sign-in is also explicit in some tests and hidden in others. I want one shared set of navigation and view-lookup helpers that every test inherits from `AppTest`, with sign-in written out in each test. New tests should read the same way, and a change to the navigation flow should only need fixing in one place.

Right now `ReviewTest` calls `Screen.mine()` to get a `MainActivity`. It clicks `R.id.appraisal`, then hands the activity to `Screen.next(main, OrdersActivity.class)`. Every lookup after that goes through the same class: `Screen.ordersOf`, `Screen.row`, `Screen.withText`, `Screen.text` and `Screen.click`. `OrdersTest` and `PresentsTest` follow the same pattern. `ShareTest` instead spells the whole path out: `grantLocation()`, `signIn()`, `Robolectric.buildActivity(MainActivity.class)`, a click on `tab_mine`, `settle()`, a click on the target, and then a check of the next started intent before building `ShareActivity`. That is the same navigation written twice in two styles. The `Screen.` prefix on every call also makes the assertions harder to read than they need to be.

The cleanest fix is to make these helpers members of `AppTest`, which every test already extends. Then `row`, `withText`, `text`, `click`, `tap`, `confirm`, `next` and `mine` can be called without qualification. The repeated "open Mine, click this entry, expect this activity" sequence becomes one generic helper that takes the view id and the expected activity class and returns the started activity. I plan to model it on what `ShareTest` does today, including the component-name check. I am keeping `signIn()` as a separate call at the top of each test instead of folding it into the navigation helper, so the login precondition stays visible. `Screen.mine()` probably did that step implicitly, and I need to check that before I drop it. Location permission is another matter: `ShareTest` grants it explicitly now, so the new helper probably has to do that itself.

`ordersOf` only makes sense for the orders screens, so I am moving it next to the orders tests as a static on `OrdersTest` instead of putting it in the base class. `ReviewTest` already reaches into `OrdersTest.order(5)`, so calling `OrdersTest.ordersOf(orders, 4)` from there fits. `OrdersTest` will need the fragment imports to implement it. Once nothing references it, the `Screen` class can probably go, but I need to grep for remaining callers first.

Some spots need care. `PresentsTest.presents(MainActivity)` still clicks `R.id.present` and calls `next` directly, because its test needs the `MainActivity` afterwards, so it should call `mine()` after `signIn()`. The `waitFor` lambdas capture `orders` and the page views, and these must stay effectively final. The review flow's activity-result handoff with `PhotoPickerActivity` and `receiveResult` does not depend on the helpers and stays as it is. Imports that go unused, such as `MainActivity` and `Intent` in `ReviewTest`, and `Robolectric` and `MainActivity` in `ShareTest`, should be removed.

No behaviour in the app changes, so the existing tests are the check. They should still pass with identical assertions. That covers the comment being posted with rank 5 and one image, order 5 moving to status 5, the order row disappearing, and the share flow reaching `inviteCode=RP0001`. The new navigation helper should fail loudly if the next started activity is not the class the test asked for.